In TikTokController, the boolean that tracks whether the user is currently dragging the progress slider is named `seeking2`. The name says nothing about what the flag does, and the "2" suggests it is a second seeking flag. Readers have to trace `onStartTrackingTouch`, `onStopTrackingTouch` and `updateProgress()` to work out its meaning. The flag should get a name that states its purpose, with no change in behaviour.

Right now `seeking2` is set to true in `onStartTrackingTouch`, which also removes `progressUpdater` and `hideRunnable` and shows `timeView`. While it is true, `updateProgress()` returns 0 straight away, so playback updates don't pull the slider thumb away from the finger. In `onStopTrackingTouch` the code works out the new position from `slider.getValue()` against `progressSlider.getValueTo()`, calls `player.seekTo`, clears the flag, and then posts `progressUpdater`. The flag means "the user is dragging the slider", but its name reads like a numbered seek state, and the comments have to explain it.

I'll rename it to `draggingSlider`. That reads naturally at the check in `updateProgress()` and at both tracking callbacks. I'll also update the comments in those callbacks that mention the flag by name. I'm not folding it into a broader seeking state, and I'm not changing when it is set or cleared. The order in `onStopTrackingTouch` matters: the flag has to be cleared before `progressUpdater` is posted, or `updateProgress()` would keep returning 0. That order stays exactly as it is.

The field is private, so nothing outside this class can refer to it. I'll still search the file for any other reads of `seeking2` so none are missed. Since behaviour is unchanged, a test would only need to confirm that `updateProgress()` returns 0 during a drag and resumes after `onStopTrackingTouch`. Beyond that, a successful compile is the main check.